When a levee shapefile import fails partway, for example because the study has no streams to match against, the closing message still reports how many levees were imported successfully. Users are misled into thinking it worked. The message should say the import failed, or was cancelled, and why.

In the worker's completion handling I build the success message from importCount, choosing between the one-levee and many-levee wording, and show it in a JOptionPane. I never look at how the background work actually ended. Because SwingWorker keeps any exception from the background work until get() is called, an exception there disappears and the user sees only a success count. Calling get() just before showing the dialog brings that outcome into view. An ExecutionException means the work threw, so I prefix "Import failed: " and the cause. A CancellationException or InterruptedException means a cancel, so I prefix "Import cancelled. ". I keep the count in both cases because some levees may already have been imported.

The test should run an import against a study whose stream alignment has no streams. It should confirm the message dialog text starts with "Import failed: ", and it must pick that dialog and not the progress monitor. The new prefixes are hard-coded English while the rest of the message goes through Hec2I18n, so they probably deserve translatable keys later.